The quit dialog's onCreate, like the app's other activities, casts every findViewById result to its view type explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In QiutDialog.onCreate, the two buttons (btn_rate, btn_already_rated) and the dialog_image view are looked up with findViewById and then cast by hand to Button and ImageView. Since findViewById became generic in the framework API, the declared type of the variable drives type inference, so these casts do nothing and probably show up as redundant-cast warnings. The plan is to drop the casts and keep the declared types as they are, so the dialog behaves exactly as before. The same cleanup goes through the other activities (ABC, VowelSelect, GuessAlphabet, GuessAlphabetWithSound, MainMenu, and the AdView lookups in InitAdmobBanner) so the style is consistent.

I still need to confirm that the compile SDK is new enough to provide the generic signature. Otherwise these assignments will not compile. A mismatch between a declared type and the XML still fails at runtime as a ClassCastException, just as it does now. No new test is needed. A build plus opening the quit dialog and tapping both buttons should be enough.